The per-string note label class is called TuningNote1View, and its sibling is TuningNote2View. The names say nothing about what each view is, which makes the tuner code hard to follow. Give these views names that describe their roles, and keep the tuner's behaviour unchanged.

Today TunerFragment imports TuningNote1View and declares its local tuningNoteViews list with that type. The class is the text label drawn beside each string. BaseInstrument builds one per string, gives it a click listener and adds it to noteViews. BaseTunerView keeps the list and uses it to activate, finish and reset strings. The class's own TAG is already "StringNameView", so the class's own code already thinks of it as a string label. The numeric suffix hides this, and it also suggests a link to TuningNote2View that does not exist. I'm renaming it StringNoteView, and at the same time I'm renaming TuningNote2View, the single active indicator, to NoteTileView.

The rename is mechanical. In this fragment it only touches the import and the list's declared type. The accessor getTuningNote1Views keeps its name for now, because other callers, including the tests, still use it, and renaming it can be a separate step. Every file that refers to either class has to move together, or the build breaks. That includes BaseTunerView, BaseInstrument, TunerFragmentTest and InstrumentViewTest. Behaviour should not change, so the existing tests for string completion, paired mandolin strings and reset should pass as they are, with only their type names updated.